The SDK logs through two utilities, DebugLogUtils and PLogUtil. Some files even import both. Logging should go through a single utility so output is consistent and the code is easier to maintain. The add-bank-card presenter still uses DebugLogUtils and needs to move to PLogUtil.

AddBankCardPresenter imports com.fenretix.sdk.wepay.utlis.DebugLogUtils and makes a single info call with it, which logs the card type ("卡类型" plus getCardType()) right after the redirect-URL branch, which returns early. The same codebase already uses PLogUtil from the same package. Several other classes, such as WalletPay and DecryptResponseInterceptor, import both utilities. Having two logging paths is the problem, so I'm folding everything into PLogUtil across the SDK. In this file that means swapping the import and the one i call. The message and its position in the flow stay as they are.

I'm relying on PLogUtil exposing the same static i, d, w and e methods that the other call sites use. That looks right from those sites, but I should still confirm the overload signatures match. Whether PLogUtil applies the same debug-only gating that DebugLogUtils may have had needs a look, because the card-type line could start appearing in release builds. Once every caller is migrated, no references to DebugLogUtils should remain. Compiling the whole module is the real check.